The class that holds the user's saved places is called `LocationManager2`. The name is vague, and it suggests a link to Android's location system that isn't there. Every caller should use a name that says what the class manages, so the code is easier to read and to search.

In this fragment, `reloadLocations` reads the saved list through the static `LocationManager2.getSavedLocations()`. The deletion path gets the instance with `LocationManager2.getInstance()`, and the comment there says it sends the removal to the server when the manager is enabled and otherwise drops the place from the locally saved list. The class's job is keeping the user's saved places. The "2" suffix reveals nothing about that, and it reads like a second copy of Android's `LocationManager`. I am renaming the class to `SavedPlacesManager` rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. The import, the static call and the local `locManager` type change, and the behaviour stays as it is. The other callers must move in the same change or the build breaks. Those include the map callbacks, the main activity with `findByTile` and `setEnabled`, and the push and location-jobs tests. I still need to search for reflection or string references to the old name. The existing tests should pass unchanged apart from the new name, which shows that loading and deleting saved places still behave as before.